The same "does this URL belong to one of our own hosts" check is now written out three times. Two SopWebDetailActivity classes and SysContext each parse a base URL, build a scheme-plus-authority origin and compare its start without regard to case. The two places in this activity that send foreign pages to the browser also repeat the same try/catch. Behaviour should stay exactly as it is: our own pages load in the web view, and every other site opens in the system browser. The point is to stop the copies from drifting apart.

In this activity, isOwnPage first accepts anything under the local jsesop asset folder. It then loops over EsopConfig.getEsopBaseUrl() and SysContext.erpUrl, and for each one turns the base into an origin of scheme, "://", encoded authority and a trailing "/". It checks that origin against the start of the URL with regionMatches, ignoring case. SysContext already has a private startsWithOrigin that does the same thing for one base, and the other SopWebDetailActivity keeps its own loop for the JS-remote and check URLs. Both URL-handling callbacks in this activity, the one near loadUrl on webView and the one going through mDelegate.getWebView(), also carry the same block: start an ACTION_VIEW intent and catch ActivityNotFoundException.

I'm making SysContext.startsWithOrigin public and varargs, looping over the bases. isOwnPage then shrinks to the asset-prefix test OR'd with that call. A fully qualified nd.erp.android.app.SysContext keeps the reference clear of any clash with the SysContext this file already uses for erpUrl; whether that one is a different class still needs a look. I'm pulling the browser launch into a private openInBrowser so the two call sites each set isRedirect and call it. Helpers local to each activity would still leave copies, so they don't solve the drift.

Some edge cases should stay as they are. Matching ignores case. The trailing "/" in the origin keeps a longer host sharing a prefix from matching. The shared version adds a null guard on url, which the old local loop lacked. A test should check that asset URLs and URLs on either base host count as own pages. It should check that a lookalike host and a different scheme or port do not. It should also check that an unhandled browser intent is swallowed and not thrown.